The open mode passed to the password entry screen is a bare string typed separately in the sender and the receiver: "view" in lowercase, "UPDATE" in uppercase. A typo or case mismatch on either side quietly breaks viewing or editing. Both sides should use one shared definition of each mode.

Right now HomeActivity puts "view" or "UPDATE" into the bundle under myDBHandler.TYPE. AddPassword compares the same key against the literals "UPDATE" and "view" to decide two things: whether the button reads "Update", or whether it is hidden. Nothing ties the two sides together. The inconsistent casing already shows how easily they could drift, and a mismatch would not fail loudly. The screen would just skip both branches.

I'll compare against named values on myDBHandler, VIEW and EDIT, next to the TYPE key that already lives there, and switch both HomeActivity call sites in the same change so sender and receiver match. The exact string values no longer matter as long as they differ. I still need to check whether anything else sends or reads TYPE with a literal. One edge case remains: if no mode is set, getString returns null and the equals call throws. That behaviour stays as it is. A test should open the screen in each mode and check the button text or visibility.